Several Robolectric flow tests each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text by id, taking the next started intent, and counting server log lines. The copies have drifted apart. We want one shared set of these helpers that every test uses, so they behave the same everywhere.

Each test class defines its own copies of some of `click`, `text`, `started` and `count`. In ProfileDetailsTest, `click` calls `performClick` and then idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. Its `text` casts to TextView and calls `toString`. Other classes instead call `Host.await(() -> true)` after the click, and use `String.valueOf` on the text. HotspotsTest also asserts that the view is not null before reading it. These are small differences, but the copies keep diverging. `Host` is already the shared test host, so I will put one version of each helper there as a public static method. Each test will then statically import only the helpers it uses.

For ProfileDetailsTest, this means deleting the private `click` and `text` and the TextView import it no longer needs. I still need to check that `await(() -> true)` drains the looper at least as well as a direct `idle()`. It probably does, because the other tests rely on it for ButterKnife's double-click guard. A missing view will still fail the test, only without the explicit assertion. The existing assertions should pass unchanged under the shared helpers.